Tapping the feedback item in the options menu does nothing in any activity of the app. It should open the feedback flow wherever the menu is shown, so users can reach it from every screen. Other menu items should still reach the fragments that handle them.

Today BaseActivity only decides whether the options menu shows, by returning showsOptionsMenu() from onCreateOptionsMenu. Nothing in it reacts to a selected item. So the feedback entry, R.id.mnitFeedback, falls through the default handling and nothing happens. BaseActivity already has writeFeedback, so the gap is only the dispatch. I could wire this in each activity or fragment. But the menu is shared, so overriding onOptionsItemSelected once in the base class covers every subclass. That includes ActivityBaseGraph, which now routes the up arrow through its NavController.

For mnitFeedback I call writeFeedback("") with an empty prefill and return true so it stops there. Every other id goes to super.onOptionsItemSelected, which leaves the usual dispatch to fragments in place. This needs an import of the app's R class and MenuItem. A subclass that overrides onOptionsItemSelected without calling super would skip this, and that still needs a check. A test should pin down two things: selecting the feedback item calls writeFeedback and returns true, and selecting any other item still reaches the fragment handler.